The private JSON adapter field in CatalogsPrefService is misspelled as "catlogsConfigAdapter". The name is out of step with the class, its methods and the cached config field, and it is easy to mistype or miss when searching. It should be spelled correctly. Behaviour stays exactly as it is today.

The service keeps a private Moshi JsonAdapter<CatalogsConfig> under the name catlogsConfigAdapter. The adapter is used in two places. getCatalogsConfig uses fromJson to parse the stored JSON when the in-memory _catalogsConfig is null. setCatalogsConfig uses toJson to serialize a non-null value before storing it. The only problem is the missing "a" in the name, which breaks the naming used by _catalogsConfig, getCatalogsConfig and setCatalogsConfig. I plan to rename the field to catalogsConfigAdapter and update both call sites.

Nothing else in the logic changes. The catch block still logs the invalid data and clears the stored preference. A null value still clears both the cache and the stored JSON. The field is private, so references elsewhere in the project are unlikely. I would still run a project-wide search to be certain, and the build will catch any miss. No new test is needed beyond the existing code compiling and any current tests passing unchanged.